Several callbacks on MainProcessInitializer have names that don't match what they handle. One example is the static method that ResumeStopConsumer forwards activity events to. Readers of these small forwarding classes get misled. The entry points need names that describe their role, with every caller and doc comment kept consistent.

ResumeStopConsumer is a stateless shared Consumer. In accept, it first asks MossProxy whether hook 4120 claims the call. If the hook does not claim it, the consumer casts the item to ActivityEvent and passes it, unfiltered, to MainProcessInitializer.handleActivityLifecycle. The class javadoc names that method too. The same mismatch runs through the sibling forwarders: IntegerFilter, IntegerConsumer, NightModeToggle, NetworkConfigurer and ResumeStateConsumer all point at MainProcessInitializer members whose names don't fit their role. I'm renaming this target to onActivityStatus alongside them.

I'm doing a straight rename rather than keeping the old name as an alias. That leaves one entry point and avoids two names for the same behaviour. The MossProxy branch, the method id, and the cast stay exactly as they are. Only the call target and the comment change, and the declaration in MainProcessInitializer has to be renamed at the same time so this compiles. A test should pin two things. An ActivityEvent must reach onActivityStatus unchanged. When the hook claims 4120, the static call must be skipped.